The item that toggles a player between the distortion world and the overworld refers to every Minecraft type, method and field by numbered names such as class_1792, method_7836 and field_9236. The code is hard to read and review, and it does not match the descriptive Minecraft names the project is adopting across its items, entities and blocks. The item should be expressed in those readable names, including its explanatory comments. Behaviour must not change at all: same toggle, same destinations, same centring, and the stack is still never consumed.

Today the item overrides method_7836 on class_1792. It fetches the held stack and does nothing unless field_9236 is false and the user is a class_3222. It checks whether the player's current dimension key equals DistortionWorld.DISTORTION_WORLD_KEY. If so, it sends the player to the overworld spawn; otherwise it sends them into the distortion world. It always returns class_1271.method_22427 with the unchanged stack. Both teleports build a class_5454 from a target level, a block-centred position, the player's current velocity, yaw and pitch, and class_5454.field_52245, then hand it to method_5731.

Nothing here is functionally broken. The problem is readability. Every identifier is an opaque number, so a reader has to know by heart that class_3222 is the server player and that field_9236 is the client-side flag. Even the comments lean on those numbers: the note about field_9236 only makes sense to someone who already knows what it means. The project is moving its entity, spawn egg and block classes to descriptive names. This file has to move with them so that it builds against the same set of names.

I am doing a one-to-one rename rather than touching the logic. The class becomes an Item subclass taking Item.Properties, and the override becomes use(Level, Player, InteractionHand) returning InteractionResultHolder<ItemStack>. The client check becomes level.isClientSide, and the player type becomes ServerPlayer. The dimension lookup reads player.level().dimension(). Levels come from getServer().getLevel(...) and getServer().overworld(). The respawn data comes from getRespawnPosition and getRespawnDimension, with Level.OVERWORLD as the comparison key and getSharedSpawnPos as the fallback. Positions use blockPosition, getX/getY/getZ and Vec3. The transition becomes DimensionTransition with getDeltaMovement, getYRot, getXRot and DimensionTransition.DO_NOTHING, applied through changeDimension. It is tempting to tidy things up while I am in here, for example dropping the overworld null check. I am not doing that, so the change stays a rename that can be reviewed mechanically.

The edge cases are the existing ones, and they must survive intact. A missing distortion level returns early without moving the player. The overworld null check stays too. A respawn point counts only when both the position and dimension are non-null and the dimension is the overworld; a respawn point anywhere else falls back to the shared spawn. Centring adds 0.5 to X and Z and keeps Y as the block Y, so block (10, 64, -3) still becomes (10.5, 64, -2.5). On the client the method still returns success with the stack and does nothing else. I also rewrite the comment to say isClientSide instead of field_9236, so the prose and the code agree.

Beyond this file, the renaming has to be consistent everywhere. DistortionPortalEntity, GruntSpawnEggItem and the block classes are getting the same treatment, and the build configuration probably needs to supply these names. DistortionWorld.DISTORTION_WORLD_KEY must still resolve to the same ResourceKey<Level> type so the equality check compiles and compares correctly. That still needs a look, since the entity declares its own key for legendarymonuments:distortion_world.

Tests should pin down the unchanged behaviour. Using the item in the overworld moves a server player into the distortion world at the block-centred position with the same Y, velocity and rotation. Using it in the distortion world returns them to an overworld respawn point if they have one there, and to the shared spawn otherwise. The client side moves nothing, and the held stack count is unchanged afterwards.